The view-binding classes for several screens and adapters, including the delivery-instructions list item, have no way to release their bound views. Each one needs a working unbind, so views and click listeners are not held after a screen or view holder is done, and a second unbind fails clearly.

Right now the DeliveryInstructionsAdapter.MyViewHolder binding implements Unbinder. Its constructor stores the target and fills ivInstuctions and tvInstuctions through Utils.findRequiredViewAsType, but nothing ever clears them. The type probably does not even compile without unbind(), and callers that unbind on recycle or teardown get nothing released. I'll add unbind() in the usual pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is caught. Otherwise it nulls the field and then both view fields. This holder binds no click listeners, so there is nothing to detach, unlike the bindings that cache views with listeners.

The same method goes into the other binding classes. Those that cache clicked views also clear their listeners and drop those references. Some classes keep their target in a field named holder rather than target, so each one has to match its own field. A test should bind, unbind, and check that both fields are null, then check that a second unbind throws the IllegalStateException.